The portal fetch coroutine still leans on helpers with unclear names: a raw, untyped Function2, and an unexplained call to size its result list. Readers cannot see what these mean. The class should rely on the standard Kotlin library, as its sibling portal classes already do, so it reads plainly and matches them.

PortalFetchCoroutine2 is a suspend lambda whose variant 1 filters items into a visible list. It then sizes the result ArrayList with p6.m_2.d0(visible), which is opaque. It also implements a bare Function2. Other classes in the package, such as PortalTask and SaveUserCall, are moving to kotlin.collections.CollectionsKt, ResultKt and typed Function2<Object, Object, Object>. FieldUpdater replaces that same d0 call with CollectionsKt.collectionSizeOrDefault(list, 10), which tells me what d0 means. I'll make the same substitution here, add the CollectionsKt import, and parameterise Function2 the same way. I prefer this to writing a local helper because keeping all the classes on one library call keeps them consistent.

The capacity value only affects how much the ArrayList preallocates, so the mapped contents should not change. Because visible is a list, the default of 10 never applies. The rest of the file probably still uses other unclear helpers that need a look. A test should pin down that variant 1 still returns the same long-term properties in the same order, including the case where visible is empty.